The word game presenter's setAnswer method copies its wordGame parameter into a local `_wordGame` that does nothing except add noise. Alongside similar cleanups elsewhere in the project, the method should read plainly, with its answer-placement behaviour kept exactly as it is.

Right now setAnswer assigns wordGame to a local `_wordGame`. That copies a reference, not an object, so every setter call already mutates the caller's WordGame. The method then picks 1 or 2 with UtilRandom.random(1, 2). On 1 it puts the game's own answer in A and result's answer in B. On any other value it does the reverse. It returns the same instance. The alias hides that the parameter itself is being mutated, and the leading underscore is an unclear naming form. I'll drop the local and work on wordGame directly.

I won't turn this into a method that builds and returns a fresh WordGame. Callers probably rely on the in-place mutation or the returned reference, and changing that is outside a cleanup. Order matters: getAnswer is read before setAnswerA or setAnswerB runs, and that stays unchanged. A test can stub the random value to 1 and to 2, then assert which slot holds which answer and that the returned object is the same one passed in.